The binding classes such as SingleLabelBinding implement a project-local BindingSource interface and look up child views through an unclear helper, g_2.T, placed in the appcompat package. They should rely on the standard androidx ViewBinding contract and its stock view lookup instead, so they behave like ordinary view bindings.

SingleLabelBinding currently implements BindingSource and, inside its missingId block, sets id and then fetches the label with g_2.T(rootView, id). If that returns null it breaks out, so id names the missing view. The helper's name says nothing about what it does, and it sits in androidx.appcompat.widget without belonging to appcompat. The interface is local too, so nothing that expects a ViewBinding can accept these classes. I am swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives the same id-based child lookup that returns null when the view is absent, so the break logic and the later ConstraintLayout cast stay untouched.

The same swap has to happen in every binding class. That includes ItemTitleBinding, RecyclerBinding, PairRowBinding, ThreeLabelBinding, FourLabelBinding and CloseEnrollmentBinding, where some call sites use the fully qualified helper name. After that, whether BindingSource and g_2 are still used anywhere needs a look. The viewbinding dependency must probably be declared in the build. A test should confirm that bind still succeeds on a valid layout and that a missing label still raises the error naming its id.